Each call to the dungeon core update-tick procedure registers one server tick listener per nearby entity, and none of them is ever removed. The listeners pile up and keep running every tick for the life of the server. Repeated calls should add no listeners and apply the same delayed effect as before.

Right now `DungeonCoreUpdateTickProcedure.execute` collects the entities within 60 of the point. For each one, an anonymous object calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda that increments a counter and applies the effect when the counter equals 20. That lambda is never unregistered, so it fires every tick forever, and every call with N entities adds N more listeners. The event API offers no convenient unregister. So I'll register a single listener once, in a static initializer, and have it drain a `ConcurrentLinkedQueue` of `BooleanSupplier`s with `removeIf`. Each supplier keeps its per-entity counter, applies the effect at tick 20 as before, and returns `ticks == 20` so it leaves the queue right after firing. The concurrent queue tolerates entries being added while the tick handler iterates.

The effect values stay the same, as does the guard against non-living entities and the client side. The existing test already checks that the effect lands and that far and client entities get nothing. I'll extend it so that a further `execute` call leaves the size of `END_SERVER_TICK.listeners` unchanged. Whether the test harness exposes `listeners` that way probably needs a look.